CardPageTransformer declares that it implements ViewPager.k_2 and overrides a method named a. Neither matches the androidx ViewPager API, so the class does not compile and cannot be set as a page transformer. It should implement the real interface so the card shrink-and-fade effect works.

Right now the class says it implements ViewPager.k_2 and puts @Override on a(View, float). The androidx ViewPager names its nested interface PageTransformer, and that interface's single method is transformPage(View, float). With the unclear names, the @Override has nothing to bind to and the implements clause points at a type that probably does not exist. The scaling and alpha logic inside the method, with minScale 0.85 and minAlpha 0.5, is fine and I keep it exactly as it is. Only the interface name and the method name change.

The same odd short names turn up elsewhere. Binding classes call Utils.b and Utils.a where findRequiredViewAsType and castView are meant, and override a where doClick is meant. I am fixing those alongside this one. Any caller that passes this transformer to setPageTransformer should still get a check. A test should show that the class compiles against androidx. It should also pin down that the centre page keeps full scale and alpha and that pages beyond one position become invisible.